In a private chat, the heart between the two avatars only opens the peer's homepage, which the peer's own avatar already does. There is no way from the chat to see or get the pair headwear the two users could wear together. A man should be able to buy one for both of them and a woman should be able to ask for one. Tapping an "asked for" headwear message in the list should open the same headwear choice. When the two users form a new pairing, that should be announced, both on opening the chat and after the headwear choice is closed.

Right now onAvatarClick, which handles the heart (lottieView) between the two avatars, calls IMineService.startHomePage(chatUserId). The avatarOne handler below it also goes to the peer's homepage, so the heart adds nothing. The item-click handler onMessageItemClick only handles MessageAudio, which it downloads and plays. Every other message type returns early, so a headwear request message in the list does nothing when tapped. Nothing in onViewCreated-style setup checks whether the server has a pairing to announce. It calls refreshChatList, refreshRelationScore and refreshBlackListState.

The need has two parts. The first is a headwear picker fed by /accompany/headwear/list for this peer. The second is a pairing announcement fed by /accompany/headwear/popup. I'll add fetchAccompanyHeadWearList and fetchAccompanyPopup to GiftApiServiceImpl, since the gift API already lives there. The picker dialog is MessageAvatarDialog, which takes the item list, the peer's avatar URL and the source id (chatUserId). The buy-versus-ask split by gender presumably lives in that dialog, so the fragment doesn't branch on it. The announcement is MessageFlowDialog, built from the popup response. The MessageAvatarAdapter binding variables are being renamed (headWear, clickListener, visible) to match its layout. That has to land together with this or the rows won't bind.

I'll write both entry points as static helpers taking the fragment, openHeadwear(fragment) and showAccompanyPopup(fragment). The reason is that onMessageItemClick is itself a static method taking the fragment, the body behind the multi-click aspect closure. A static helper can be called from there and from the instance onAvatarClick alike. An instance method would also work from onAvatarClick, but the item-click path would then need fragment.openHeadwear() anyway. Keeping one shape for both is simpler. In onMessageItemClick, the MessageDemanded check goes before the MessageAudio filter, because that filter returns early for everything else.

Edge cases mostly come from async callbacks outliving the view. Both onSuccess handlers bail out if fragment.binding is null or getActivity() is null, so no dialog is built on a detached fragment. For the list, I toast rspBean.msg when the code isn't StatusOK, when data is null, or when item_list is empty, and I don't show an empty dialog. A failed network call toasts the message. The popup is silent on failure and on any incomplete payload. It shows only when data, fUserInfo and tUserInfo are all present, because the flow dialog needs both users. openHeadwear reads fragment.otherUser.avatar, which assumes otherUser is loaded by the time the heart or a message is tapped. That probably holds, but I should look at when otherUser is set.

The dialog's dismiss listener calls showAccompanyPopup again. A purchase made in the picker can create a pairing, and the user should see it right away instead of on the next chat open. The same call also runs once at startup next to the other refreshes. One possible issue: the startup popup and an early dismiss-triggered popup could both show if the server keeps returning the same pairing. Whether the popup endpoint clears itself once read is a server question I should confirm.

A test should pin down several behaviors. Tapping the heart requests the headwear list for chatUserId instead of opening the homepage. A MessageDemanded item click opens the picker, and audio items still play. An empty or non-OK list response shows a toast and no dialog. The popup appears only when both user infos are present. Dismissing the picker triggers a fresh popup request. Callbacks arriving after the view is destroyed must not show anything.